The trading center opens from several buy entry points: the market disc list's buy buttons and the quick-trade buttons on the gold and silver pages. None of them tells the trading center which kind of trade the user started, so it cannot tell a buy apart from other flows. Every buy entry point should state that it is a buy. Separately, the lever-settings click still calls an unclearly named helper and the old user accessor, and both should use the current, readable names.

In TradeClickListener, both buy paths build an Intent to TradingCenter with only the "buyRequestBean" extra and start it from the parent fragment with startActivityForResult; one of them uses request code 2066. TradingCenter is probably being taught to branch on the kind of trade, so each caller has to say what it is. I'll add a "trade_type" extra holding TradeType.TRADETYPE_BUY.ordinal(). Passing the ordinal as an int keeps the extra a plain primitive. The cost is that the ordinal order must stay stable, and TradingCenter has to map the int back to a TradeType and pick a sensible default when the extra is missing. That fallback still needs a look. The same extra goes onto the quick-trade intents in GoldFragment and SliverFragment, request code 389, so every buy path agrees.

The tv_money_lever branch checks getHave_child() against "1". When it matches, it opens LeverSettingActivity. Otherwise it calls MarketDiscAdapter2.access$2100, a name that says nothing about what it does. I'll call showOpenChildAccountDialog instead and fix the comment to match. The user accessor is being renamed from getUser to getLoginUser across the app, so this call moves too, and the have_child logic does not change. Note that getLoginUser() is dereferenced here without a null check, the same as before.

A test should check that each buy intent carries "trade_type" set to TRADETYPE_BUY's ordinal next to the existing extras. It should also check that a have_child other than "1" shows the open-child-account dialog.